The helper class that converts packed ARGB team and pitch colours into libGDX colours is called ColorUtil2. It also holds the quiet-dispose helper for textures and meshes, so the name is misleading. It should get a name that reflects what it really is, a general libGDX utility, so callers are easier to read and find.

Today `ButtonHintStack.setColors` colours its right, middle and left labels with `ColorUtil2.fromArgb` on the colour scheme's primary, secondary and tertiary values. The same class is used for team colours in the score boards, the stats HUD and screen, and the match renderer. `PitchRenderer` also calls its `disposeQuietly` on textures and meshes. Calling it a "ColorUtil" with a numeric suffix hides that second role. I'm renaming the class itself to `GdxUtils` rather than splitting disposal into its own class. That keeps every method and its behaviour as they are, and turns the change into a pure rename across all call sites.

The behaviour I must not disturb is that `fromArgb` hands back a shared static `Color`. `MatchStatsHud` already relies on copying the result before the next call. Here each label's `setColor` is probably a copy too, which should keep the three labels distinct, but that needs a look. Every reference has to move together, and any imports from other packages need updating. A test should confirm that the label colours still match the scheme's three values.